When a user submits the WebMail credentials form with a missing field or a confirm password that does not match, the portlet should stay in edit mode showing the form and the validation message. Today the refused input does not reliably land back on the form with its message.

processActionCredentials checks each preference field and the confirm password. On a refusal it calls stayInEdit with the message key, either credential.input.validation.all.fields.required or credential.input.validation.password.mismatch, and then returns true, the same value it returns after storing. So the caller cannot tell "stored" from "refused". Probably on true the caller treats the credentials as saved and carries on, for example back to view, which undoes stayInEdit. I will return false on both refusal paths and widen the Javadoc so false also covers "refused, staying in edit with the message". I still need to check every caller so that false there only leaves the mode and message that stayInEdit set, and does not handle the form action a second time.

Staying in edit also depends on the edit mode counting as supported. WebMail declares its modes under text/xml, while the portal asks for text/html first. The mode check elsewhere needs to try every response content type. A portal-level test should post a mismatched confirm password to WebMail. It should check that the page shows the credentials form and the password.mismatch message.